The vertical basketball match row holder no longer builds. Its `bindViews` and `onDataChanged` call the shared row-binding helpers through a `BasketballMatchViews.` prefix, and they use names such as `bindTeamNamesSimple`, `bindNoteAndTag`, `bindScoreTip`, `bindStatusAndTime`, `bindItemBackground` and `bindFollowButton`. The helper file has neither that prefix nor those names. The row should compile again and look and behave exactly as before: code, follow button, league, status and time, team names, ranks, score tip, note, sub-scores, tag icon, background and odds. Until then the basketball list module cannot ship.

The holder's `bindViews` is a straight sequence of calls, each qualified as `BasketballMatchViews.bindSomething(match, …views)`, and `onDataChanged` does the same for the background and odds. The helpers in the basketball adapter package are plain top-level `fun`s. `bindTeamNames`, `bindSubScores`, `bindTagIcon` and `bindMatchTime` sit at file level with no enclosing object. Kotlin cannot reach those through an object-style qualifier, so every one of these calls probably fails to resolve. I still want to confirm nothing else declares a `BasketballMatchViews` object before I drop the prefix.

The names are the second problem. The holder already uses the descriptive names, but the helper file still calls them `bindRankNames`, `bindHomeGuestName`, `bindWordAndDash`, `bindStatus`, `bindBackground` and `bindFollow`. The holder's names say what each call does at the call site, so I rename the helpers to match rather than the other way round. That gives `bindTeamNamesSimple`, `bindNoteAndTag`, `bindScoreTip`, `bindStatusAndTime`, `bindItemBackground` and `bindFollowButton`. For consistency I also rename `bindVsLabels` to `bindVsLayout` and `bindTipsImage` to `bindTagWithClick`, although this holder uses neither. The bodies stay as they are. `bindTeamNamesSimple` still writes `homeNameWithRank` and `guestNameWithRank`, and `bindStatusAndTime` still hides the status and shows the left time for in-play matches.

Wrapping all the helpers in an `object BasketballMatchViews` would also satisfy the holder. I take the opposite route to the one used for `ScoreEvroTiaItemVHFactory`, where the callers use the qualified form and the function therefore moves into an object. Here the helpers are already top-level, and the other basketball holders probably import them that way. An object would re-indent a large file and change the imports of every other caller. So the holder gets explicit per-function imports from `com.braviro.mobile.score.score.basketball.adapter` and calls them unqualified.

I need to check each signature against what the holder passes. `bindNoteAndTag` takes match, config and two `TextView`s, and the holder hands it the rank views `tvRankHome` and `tvRankGuest`. `bindItemBackground` wants `SmartTextView` score views, so `tvScoreHome` and `tvScoreGuest` must be of that type in the binding. `bindCode`, `bindLeague`, `bindNote` and `bindOdds` also need a look to confirm they exist at top level with the parameter order the holder uses. I also have to grep for any other caller of the old names. Otherwise the rename just moves the compile break somewhere else.

There is a possible overlap: both `bindTeamNames` and `bindTeamNamesSimple` are imported. They take identical parameter types, so nothing is ambiguous. They are still easy to confuse, though: the first feeds the score-row name views and the second feeds `tvHome` and `tvGuest`. I'll keep the argument pairs exactly as they are now. The comment in `onDataChanged` explains that the score views travel with `clRoot` so the background pass can restyle them, and that stays true.

The module building is the main check. Beyond that, a small test should bind a known `BbMatch` into this holder. It should assert that `tvHome` and `tvGuest` show the names with rank, and that an in-play match leaves `tvStatus` gone and `tvLeftTime` visible. For a match with status -1 it should show `tvWord`. Those assertions pin down that the renamed helpers still drive the same views.